Several setters on the Session preferences wrapper have parameter names that do not match what they store. setQQUserInfo and setWBUserInfo both take a parameter called WxUSerinfo. setAvatarUrl takes usersn. setLine takes Ruingtime, and setSkateId takes Ruinglength. setBackId calls its parameter wbid, even though its own doc comment says it takes an index into getBackList() and not a drawable id. Anyone reading or calling these methods gets misleading hints from their IDE and has to check the body to learn what the value means. The names should describe the stored value, and behaviour should stay exactly the same.

Each of these setters opens a SharedPreferences editor, writes one value under a fixed key, and commits. The keys are "back_id", "QQUserInfo", "WBUserInfo", "avatarUrl", "Line" and "SkateId", and they already describe the data. The parameter names describe something else. WxUSerinfo is used for both the QQ and the Weibo user info. Ruingtime and Ruinglength look like leftovers from other setters. wbid on setBackId directly contradicts the Javadoc above it. What these names were meant to convey is unclear, and they now only mislead.

The fix is to rename each parameter after the key it feeds: qqUserInfo, wbUserInfo, avatarUrl, line and skateId. setBackId gets index, which matches its comment. I am deliberately leaving the preference keys alone, including the capitalised "Line" and "SkateId". Renaming a key would orphan values already saved on users' devices. I am also not renaming the methods themselves, because that would touch every caller. Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. Positional call sites compile exactly as before. Types stay the same (int, String, long), and so do the commit() calls, so the stored values and the write behaviour are identical.

This fits a wider tidy-up of unclear names in the codebase and does not alter behaviour. Because nothing observable changes, no new test is strictly required. If there is coverage for Session, a round-trip check is what should stay green: setting then getting avatar URL, line, skate id and back index returns the same value under the existing keys, and the QQ and WB user info JSON still parses back through the getters.